Several request methods in ConferenceHttpApi have parameter names that do not describe what they pass to the JSON builders. Examples are getPhoneAccessNum, requestCallOut, hangUpParty, cancelReservConference, forwardConference, processConferenceInvitation, getConfSummaryList, getRoomInfoByEventId and updateRoomInfo. A caller reading the signature sees names like index/dmgrid/recordid, confId/nonce or userId/orgId/status, but the values go to the builders positionally under a different meaning. This invites callers to pass the wrong values. The signatures and their comments should name what each argument really is. The request payloads sent to the server should not change.

Each of these methods takes its arguments and forwards them, in the same order, to a jsonHelper builder (forwardConference leaves out entry): buildAuthParams, buildBillingPartyParams, buildPartyArrayParams, buildCancelConfParams, buildForwardConfParams, buildConfStatusParams, buildEventTimeParams, buildRoomIdsParams and buildComposeRoomParams. The method then posts the result and reads the response. The trouble is only in naming. For example, getPhoneAccessNum calls its arguments index, dmgrid and recordid. requestCallOut calls its first argument confId and its last nonce. cancelReservConference takes userId, orgId, status, eventId and updateTime. In each case the names probably do not match what the builder puts into the request, so the signatures mislead anyone calling them.

I am renaming the parameters to the meaning each builder position carries. That gives phone, acFlag and strategy; billingCode and bridgeName; shareUserId, language, emailLanguage, oriStart and eventId; appId, shareUserId, language, oriStart, eventId, isCycle and skipParts for forwardConference; and so on. I want to check each builder's own parameter order before settling each name, so the names describe the payload rather than guess at it. The alternative would be to reorder arguments or add wrapper objects. That would change every call site and risk shifting values between fields. Pure renaming keeps argument positions, types and builder calls the same, so the bytes sent stay as they are.

forwardConference needs the most care because it has logic. Today entry is filled and returned as the body only when the call succeeds, the seventh argument is true and the fifth is non-zero, and entry.startTime is copied from that fifth argument. After renaming, the check reads isCycle && oriStart != 0L and entry.startTime = oriStart. These are the same positions, so the behavior is identical. The explanatory comments about when entry may be null and where startTime comes from also need new wording, or they will name parameters that no longer exist. The same goes for the inline comments in getRoomInfoByEventId and updateRoomInfo. The updateRoomInfo comment changes from "conference id … new room id" to "host id … new room list".

Because Java binds arguments by position, no caller breaks at compile time. That also means a rename can expose callers that already pass something different from what the new name says. processConferenceInvitation's fifth argument used to be called ifJoin and is now isCycle. getConfSummaryList's two longs used to be startTime and endTime and are now eventId and startTime. Each call site of these methods still needs a look to see whether the values passed agree with the clarified meaning. Any mismatch there is a separate fix, and this change should not hide it.

Nothing else in this file changes. Return handling, URLs, error codes and the body parsing stay as they are. Only the @param tag on forwardConference needs updating, to shareUserId, so the Javadoc matches.

A test should pin down that, for a fixed set of positional arguments, each method produces the same builder output it did before the rename. For forwardConference it should check that message.body is set only on success with the seventh argument true and the fifth non-zero, and that entry.startTime equals that fifth argument. The other fields should still come from "data".